VideoAdapter builds its thumbnail request with a bare 0 for the HTTP method and a comment to explain it. The rest of the networking code is moving to readable Volley names. This call should state its GET method by name so it reads the same way and no longer needs the comment.

In VideoAdapter's bind path, the ApiRequest for a row's thumbnail is built with the literal 0 as its method, next to a comment saying 0 is GET. Since ApiRequest is being reworked to deliver a plain NetworkResponse, and the other callers are switching to Request.Method.GET and Request.Method.POST, this magic number is now the odd one out. I'll import com.android.volley.Request and pass Request.Method.GET, then drop the comment, because the constant says the same thing. The value is the same 0, so behaviour does not change. The tag on thumbnailImage and the listener both stay as they are.

I'm not adding a GET-only constructor to ApiRequest. Callers already pass the method explicitly, and some use POST. A test should only confirm that the thumbnail request still reports getMethod() as GET for the bound URL.